A seller whose phone brand is not in the brand picker cannot post the listing. The picker needs a way to skip the list and type the brand name freehand. A typed name should satisfy the form's brand requirement, so "Select Brand" no longer blocks posting. Otherwise unlisted brands such as Tecno cannot be sold.

Today the smartphone sell form opens a brand picker from the "Brand *" field. The existing test then searches that list ("Search brands..." with "tecno"). Posting without a brand is refused with "Select Brand". Nothing covers a brand that is missing from the list. The need is a "My brand isn't listed — Skip" choice in the picker that closes it and shows a "Brand name" text field. The form's brand check should then accept that typed name in place of a picked brand. Reusing the free-text field fits better than adding an "Other" entry to the list, because the seller still has to name the brand.

The edge case is skipping and leaving the name blank. Post listing must still show "Select Brand". Once "Tecno" is typed, the message must not appear. The test should check both states and then go on to the normal picker flow, which shows the skip must not break picking a listed brand later. The picker and the form validation in the sell screen are what have to change.